The drawer test for back-press handling does not check the thing that matters. When the drawer is open, the first back press should only close the drawer. It should not show the exit-confirmation toast. The test should prove no toast appears at that point, so a regression gets caught.

The test opens the drawer on `home` and calls `onBackPressed()`. It then closes the drawer itself with `closeDrawer(Gravity.START, false)` and asserts that the drawer is not open. That assertion is close to circular, because the test has just closed the drawer. It says nothing about what the back press did. The behaviour worth guarding is that a back press with the drawer open must not start the double-back-to-exit flow. Otherwise the user would see the exit toast while only dismissing the drawer. The next steps already assert that `home` is not finishing, and that a second back press shows `R.string.exit_app`.

So I'll replace the drawer-state check with `assertNull(ShadowToast.getTextOfLatestToast())`, which needs a static import of `assertNull`. This pins down that no toast was shown after the first press. The later `assertEquals` then proves the toast appears only once the drawer is closed. No production code changes.